When a form's radio control gets its preset value as a number such as 3.0, no option ends up selected. The value becomes the text "3.0", which matches no option. The model's number should select the option it names, so the preset shows up when the form opens.

In deserializeModel, when the model's value arrives as a Double, FormradioControlManager sets defaultValue to String.valueOf of the double. That gives text like "3.0". The doc comment admits that such a value only matches an option tag written exactly that way. The option keys are plain integers, so a numeric preset coming from a JSON parse selects nothing. An empty String already maps to "-1", and other values go through the else branch, which I leave alone.

The fix is to cast the double to int before turning it into text, so 3.0 becomes "3" and matches an integer key. The cast truncates, so 3.7 would become "3". That seems acceptable for keys that are integers. I also update the doc comment. A test should check that a Double 3.0 in the model selects the option keyed "3", and that an empty string still gives "-1".